The click listener that toggles the search history between expanded and collapsed copies the activity, binding and history data into local variables before using them. It also carries redundant interface comments on its override. This makes a small class harder to read than it needs to be. The wanted outcome is clearer code with no change in behaviour. The same tidy-up should run through the sibling search and cast listeners.

Right now onClick copies this.activity, this.binding and this.historyData into locals named searchActivity, searchHistoryDataItemBinding and historyData. Every use after that goes through those locals. The logic itself is simple. It flips the activity-wide isExpand flag, then takes either the full list from getHistoryList() or the first six entries via CollectionsKt.take. It picks the expand or collapse drawable for ivExpand and hands the list to recyclerHistory. The copies add nothing, because the fields are final. The long local names mainly bury the toggle-then-choose order. I'll use the fields directly and drop the "// android.view.View.OnClickListener" note on @Override.

Behaviour must stay exactly the same. The flag is flipped before the icon and the list are chosen, and collapsed still means take(..., 6). isExpand stays shared on the activity, so every item's listener flips the same state. I'm not fixing that here. The sibling listeners get the same treatment: ClearHistoryClickListener, ClearHistoryConfirmListener, PagerItemClickListener, and parameter renames in ViewClickDispatcher and SearchEditorActionListener. Nothing new needs a test. Any existing check that one click on a collapsed item shows the full list with the expand icon, and a second click returns to six entries, should still pass.